Tidy up two small spots in the diary screen. The item long-click handler fetches a diary entry that it never uses, and the title assignment calls toString on a value that is already a String and has odd indentation. The wanted outcome is cleaner code that behaves exactly the same.

In DiaryActivity, the onItemLongClick handler of mDiaryAdapter pulls a GetDiaryListResponse.ListBean out of getData() at the given position and then ignores it, handing only the position to showOperatorDialog. The local does no work, and it misleads a reader into thinking the bean matters. I will drop that fetch and leave the call and the return value untouched. Further down, title is already a String made by substring(6, 8), so title.toString() is redundant. I will pass title directly and fix the one-space misindentation on that line.

Nothing else changes. The comment above that code warns that a later match overwrites an earlier one and that a date shorter than 8 characters throws. That behaviour stays as it is and is outside this cleanup. No other code needs adjusting. A test only needs to confirm that a long-press still opens the operator dialog for the pressed position and that matching entries still get their two-digit title.